In the JVM service implementation, the nested helper code that resolves and installs JVMs prefixes every call to the outer class's static helpers with the full class name. That includes logging, fetching the JVM map, getting the launcher path and draining the error stream. The repetition makes these blocks long and harder to read than they need to be, and it clashes with the cleanup being done in sibling classes such as the panel bean-info. The calls should read as plain unqualified calls, with the resolve and install behaviour left exactly as it is.

The `execute()` method that resolves a JVM, and the block that installs one when the target directory exists, both run inside a nested class of `PureJavaJVMServiceImpl`. Each time they touch a static helper on the outer class, they spell out `PureJavaJVMServiceImpl.` first: `getJvmMap(service)`, `logMessage(service, ...)`, `getLauncherPath(service)` and `drain(...)`. Only the qualifier is noise. The logic is fine. It first drops any existing `jvmId` entry, then runs the launcher with `-is:in` and the quoted input file. It reads the first line, treats null or "0" as no match, and otherwise stores the third line in the map. The install path instead stores the last non-null line it reads.

The goal is purely readability. A nested class can already reach the enclosing class's static members by simple name, so the qualifier adds nothing. The sibling change in the bean-info class removes `ConfigWSPanelBeanInfo.` from its own static fields in the same spirit. I plan to drop the prefix everywhere in these two blocks and touch nothing else. That includes the argument array passed to `Runtime.exec`, the order of closing the output stream before draining stderr, the log message texts, and the trailing loop that reads out the remaining output.

The one real risk is name resolution. In Java, an unqualified method name resolves in the innermost class that has any member method with that name, whatever its parameters. If the nested class, or something it extends, declares its own `logMessage`, `drain`, `getJvmMap` or `getLauncherPath`, the outer static method is hidden. The call would then either fail to compile or silently bind to a different method. I still need to check the nested class's declaration and its supertype for those four names before I trust the shorter form. If it has one, that call has to keep its qualifier. A compile error would catch most such cases. A matching signature that quietly resolves elsewhere would not be caught, so I want to look explicitly. The same check does not cover `service.logEvent`, which is called on `service` rather than unqualified and stays as is.

I considered the alternative the code hints at: pulling these helpers into instance methods, or passing the map and logger into the nested class. That would change structure and call shape for no functional gain, and it widens the blast radius of what is meant to be a cosmetic edit. Keeping them as static helpers on the outer class and only shortening the call sites keeps the edit mechanical and easy to review.

Edge cases are the ones the code already handles, and they must come out identical. A null first line or a literal "0" leaves `jvmId` absent. Earlier lines present but a null third line also leaves it absent, because the removal happens up front. In the install path, an empty output stream leaves `lastLine` null and nothing is stored. None of these depend on how the helpers are named, so they should be unaffected, but I will reread each branch after editing to be sure no condition or ordering slipped.

For verification, a clean compile is the primary signal. Beyond that, a useful test drives the resolve path with launcher output that gives a non-"0" first line followed by a home and a file line. It should assert that the map then holds exactly the file line for `jvmId`. A second case with "0" or empty output should assert the key is absent even if it was present beforehand. For installation, a test should pin that the last non-null output line is what gets stored. Any existing tests around these paths should pass unchanged.